The host side and the rest of the room code disagree on what an input action's fields are called. The room host writes the scheduled frame and the per-input sequence number under one pair of names. The shared reader fills them in under another pair. The action class itself declares a third. Because of this the project probably does not build, and it is hard to tell which field means what. Each field should have one name used everywhere, so that snapshots, targeted actions, peer actions and host actions all encode and decode the same way.

In RoomHost, every place that builds an outgoing Action sets `timestamp` for the frame the action applies at and `counter` for the step index. This covers the checksum snapshot, `sendTargeted`, the peer-action handler and the host's own actions. `encodeAction` then writes those two fields as a long and a short. The Action class declares `timestamp` and `sequence`, with no `counter` among the lines I'm working from. RemoteRoom's `readInput` already assigns `a.atFrame` and `a.inputId`. So the three files use three vocabularies for two fields, and at least one set of references can't resolve.

I'm settling on `atFrame` and `inputId`. They say what the values are: the frame the action is scheduled for, and the id of a broadcast input. The reader side already uses them, so adopting them means touching the class declaration and RoomHost rather than spreading older names back into the reader. Keeping `timestamp` would be misleading, because the value is a frame number and not a time. In RoomHost this is a pure rename. The scheduling arithmetic stays exactly as it is: two frames ahead for pair codes, `extraDelay + 2` for host pair codes, `frame` otherwise, and the step index only advancing for snapshots that are actually broadcast. The wire order in `encodeAction` also stays as it is.

Alongside this, RemoteRoom stops using a `from` field and writes the sender into `target`. That keeps the "our own input came back" check consistent with how the host stamps `target` with the peer's slot. I still need a look at any other users of `sequence`, `timestamp`, `counter` or `from` on Action, such as the replay recorder. A test should round-trip a serialized action through `encodeAction` and `readInput`. It should check that `atFrame`, `inputId`, `target` and `ticks` survive unchanged, and that a snapshot made while alone leaves `stepIndex` untouched.